In TextFadeHelper, the string parameter of flashText and setText is called res. That suggests an Android resource ID when it is actually the literal text to show. The parameters should be named for what they hold, so callers and readers are not misled. Behaviour must not change.

Both flashText and setText take a TextView and a String named res and pass it straight to textView.setText. In Android code, res usually means a resource identifier. Someone reading it could expect an int ID or think the value gets resolved through getString, but the method just displays whatever string it receives. I could overload the methods to also accept an int resource, but nothing calls for that. A plain rename to text is enough and matches what the value really is.

The rename only touches the parameter name, so the method signatures seen by callers stay the same and no call sites need edits. The animation logic in flashText is left alone: it cancels a running pulseSet, shows the view and chains fadeIn before fadeOut. I'm making the same kind of naming fix elsewhere, such as content in CommonDialog.setContentWithColor and size in CameraUtils.computeScaledSize. No new test is needed beyond confirming the project still compiles.